/spawn misbehaves when the saved spawn points to a world that is not loaded, or when spawn.yml has no Worldname at all. The teleport fails, yet the player still gets "You have been teleported to the Spawn!". When /spawn is used on another player, both players get success messages even though nobody moved. The player should instead get a clear message that the spawn's world is not loaded, stay where they are, and see no success text. In the same way, the "never set a Spawn" case should not be followed by a false success message. Separately, /spawn run by any non-player sender (not only the console) should get the player-only notice.

Right now tpSpawn returns void. When spawn.yml is missing it sends "You never set a Spawn!" and returns, but onCommand does not know this and goes on to send the success message anyway. If the file exists, it reads Worldname and passes it straight to Bukkit.getWorld. When the world is unloaded or renamed, that gives null, and the Location is built with a null world before p.teleport is called. When the key is missing, getWorld gets a null name, and I don't trust what that does. Either way the player doesn't move, and the caller still reports success.

I'll have tpSpawn return a boolean. It returns false on both failure paths and true after the teleport, and the callers send their success messages only when it returns true. This keeps tpSpawn in charge of explaining each failure to the player it was aimed at. So for /spawn <name>, the reason goes to the target p2, not to the sender. That matches how the existing "never set a Spawn" message already works. Resolving the world in onCommand would duplicate the file reading. Throwing an exception would be heavier than the code needs.

For the world lookup, I guard against a null Worldname before calling getWorld, and then check the result for null. In that case the message is "The world of the Spawn is not loaded!". X/Y/Z still default through getDouble, so a file with coordinates but a missing or unknown world is the case that matters. The sender check also changes from "is ConsoleCommandSender" to "is not a Player". That way command blocks and other senders can't reach the Player cast.

The same copied tpSpawn logic is in the sign listener, and sign clicks get the same boolean treatment. The join listener and the respawn listener each load the world too, and need the same null guard. The respawn listener should just leave the default respawn location alone. A test should write a spawn.yml whose Worldname names a world that doesn't exist. It should then check that /spawn prints only the not-loaded message, with no success line, and that the player's location does not change.